Opening the blood glucose screen, leaving it, and opening it again should behave as if only the new screen exists. A screen that has been left must not keep reacting to a connected meter, and a reading the meter sends should be saved exactly once. Duplicate glucose records would distort a user's history, so this behavior needs a regression test that fails if a stale screen ever handles the meter again.

The existing measurement tests already use helpers like `newUser`, `turnOnBluetooth`, `open`, `connectMeter`, `glucoseMeasurement` and `records`, and an earlier test checks which device ends up with the Bluetooth GATT connection. None of them covers a `MyUserBGActivity` that has gone through its full lifecycle before a second one is opened. I build the first activity with Robolectric, then run setup, pause, stop and destroy on it. I open a fresh one for the same user and connect a meter exposing the `BG_VALREDOR_SERVICE_UUID` service with a notifying `BLE_VALREDOR_BG_MEASUREMENT_CHARACTERISTIC_UUID` characteristic. I then push one measurement through the shadow GATT callback. I date the reading yesterday so that it is probably not treated as a future or out-of-range value. The flags and raw value are passed into the existing `glucoseMeasurement` helper, and I don't reinterpret them here.

Waiting until `records("glucose", user)` is non-empty only shows that one save happened. A duplicate from a leftover listener could land later on a background thread or on the main looper. So after the first record appears, I sleep briefly and idle the main looper before asserting that exactly one record exists. No production code changes alongside this. If the assertion fails, the cleanup on destroy for the glucose screen still needs a look.